AemBlobDTO's generated serializer no longer lines up with how three of its nested page types expose their serializers: the category page, the active-campaign list items and the content fragments. Because of that the class probably does not build. I want AemBlobDTO to refer to the serializers those types actually declare now, so it builds again. Encoding and decoding must behave exactly as before: same element indices, same nullability, and activeCampaigns still decoded as a list. This matters because the AEM blob is the root of the site configuration, so every page's content passes through it.

AemBlobDTO's serializer names a child serializer for each of its 19 elements. It does so in four places: the sequential-decode branch, the indexed decode loop, childSerializers, and serialize. Three of those element references are out of step with their target types. Element 13 uses CategoryPageDTO.Serializer.INSTANCE. Element 16 wraps ActiveCampaign.Serializer.INSTANCE in an ArrayListSerializer. Element 17 uses ContentFragmentsDTO.ContentFragmentsDTOSerializer.INSTANCE. As I understand those classes now, CategoryPageDTO and ContentFragmentsDTO expose their singleton through a lowercase instance member. ActiveCampaign's serializer is a nested class named ActiveCampaignSerializer. I will confirm each name against its declaring class before relying on it.

The fix is to point every reference at the name each type declares. I could instead rename the serializers in those three classes back, or add aliases there. But other references across the project are already being brought into line with whatever each class declares. CategoryCardConfigDto moves to CampaignCategoryCardConfig.CampaignCategoryCardConfigSerializer. VariationAttributeDTO goes the other way, to VariationValueDTO.Serializer. So there is no single naming convention to restore, and an alias would only add a second name for the same object. Updating the call sites keeps each class as the only place where its serializer's name is defined.

Each of the three fields needs the same edit in all four places. If childSerializers and the decode or encode paths disagree, the descriptor and the element handling could drift apart. The change is purely a rename of references. Element indices 13, 16 and 17 stay the same. The presence bits set in the indexed loop stay the same: 8192, 65536 and 131072. The full-presence mask of 524287 used by the sequential path stays the same. The getNullable wrappers in childSerializers stay, and so does the ArrayListSerializer around the campaign serializer. So a decoded activeCampaigns is still an ArrayList, and a JSON null still comes back as null, not as an empty list. In serialize, the shouldEncodeElementDefault-or-non-null guard around each element is also unchanged.

The other child serializers in this file, such as ShoppingBagPageDTO.Serializer.INSTANCE, SearchResultsPageDTO.SearchResultsPageDTOSerializer.INSTANCE and SiteWideDTO.Serializer.INSTANCE, keep their current references. I still need to check that each of them resolves against its declaring class. A rename elsewhere could have left one of them behind too.

Beyond this file, anything else that refers to CategoryPageDTO's, ActiveCampaign's or ContentFragmentsDTO's serializer by the old names needs the same update. I will search the project for the old spellings rather than assume AemBlobDTO is the only caller. The related edits in CategoryCardConfigDto and VariationAttributeDTO follow the same pattern for other types. OrderDto's field types are changing at the same time, and that probably needs its own matching serializer references.

A test should round-trip an AemBlobDTO with category, activeCampaigns and contentFragments all populated, and check that the decoded values equal the originals. It should do this through both the sequential path and a format that delivers keys out of order, so both decode branches run. It should also check three more things. An explicit null for each of the three fields decodes to null. activeCampaigns decodes to an ArrayList when present. A null field is left out of the output unless defaults are requested. Finally, it should confirm that the serializer's descriptor still lists 19 elements in the same order.